The refund detail screen shows the wrong data. The product title lands in the phone slot, the pay status sits where the product name belongs, and the requested refund amount is swapped with the price name. Each value from the refund detail response should reach the field that the screen reads for it, so users see an accurate refund record.

The parser stores the refund detail response in a general-purpose info object and reuses whatever setters are free. Right now it puts product "title" into setPhone, order "request_refund" into setImageUrl, order "pay_status" into setHotelName, and the price block's "name" into setCode. Whatever reads this object probably looks up the title through getHotelName, the pay status through getName, the refund request through getCode and the price name through getImageUrl. So the slots are crossed and the screen shows mixed-up values. I could change the reader to match the parser instead. But this mapping is scattered and hard to follow, and keeping the parser as the one place that decides what each slot means seems cleaner. So I'll reassign the four setters here and leave the others, such as setTag, setRemark and setStar, as they are.

Some edge cases matter. "request_refund" is only read when not null, and the price "name" only when the price block exists and the key is not null. In those cases code or imageUrl stays unset, so the reader needs to cope with empty values. Phone is no longer filled from this method at all. I still need to look at every caller of getPhone, getCode, getImageUrl, getName and getHotelName on this object to confirm nothing depended on the old layout. A test should parse a sample refund response and assert each getter returns its source field, including the cases where the refund field or the price name is null.